The visitor details screen has several rough edges that together make it unreliable. Picking or retaking a photo leaves the earlier image stream open, and streams are never released when the screen goes away. The progress dialog is only hidden, not torn down, after a request finishes. When authentication has expired, the screen shows a dialog and closes at the same moment. A failed save loses what the user typed. The in-time field shows times like "9:5" and not zero-padded "09:05". A cancelled permission prompt can crash the screen. All of this should behave cleanly.

Right now `imageStream` is plainly reassigned in three places: when the camera URI is prepared, after the camera returns, and after a gallery pick. Each reassignment drops the reference to the previous `FileInputStream` without closing it. A user who retakes a photo a few times leaks a file descriptor each time. Nothing closes the stream when the activity is destroyed either. `uploadAttachment` hands `imageStream` to `AttachmentUploadTask` and the activity keeps its reference.

I want one small helper, `replaceImageStream`, that closes the current stream before taking a new one and skips the close when it is handed the same instance. All three open sites should go through it, and `onDestroy` should call it with null. A try-with-resources at each site won't work, because the stream has to stay open until the upload runs; the nearby comment notes it is read after the camera file is unlinked. There is one catch. Once the upload task owns the stream, the activity must stop tracking it, or `onDestroy` (and `finish()` runs right after the upload starts) would close it while the task is still reading. So `uploadAttachment` should null out `imageStream` right after handing it off. Closing the stream is then the upload task's job, and I should probably check that the task actually does it.

In `onPostExecute`, `progressDialog.hide()` is called, and sometimes called again. Hiding keeps the dialog attached to the window, and finishing the activity then can leak the window. I'll call `dismiss()` in every one of those spots; calling it twice does no harm. In the authentication-failed branch, `uiHelper.showMessageDialog` is shown and then `finish()` runs straight away. The dialog is tied to an activity that is closing, so the user may never see it. A long `Toast` outlives the activity, so that message is better sent as a toast.

In the generic error branch, only the server's `StatusMessage` is shown. I plan to set `visitorJson` to `requestBody` when `requestBody` isn't null, so that a failed save keeps the data the user submitted. I should check that `requestBody` is the field the task fills for POST/PUT and that it holds the same shape as the visitor object. For a GET it is probably null, which the null check handles.

The time picker builds its text with `String.valueOf(hourOfDay) + ":" + String.valueOf(minute)`, which gives single digits. I'll pad hour and minute with a leading zero when they are below 10, so it matches the 24-hour picker and any server-side parsing. I'm not using `String.format` here, because its output depends on the locale.

`onRequestPermissionsResult` reads `grantResults[0]` for request codes 1 and 2 without a length check. When the prompt is interrupted, the array can be empty, which throws ArrayIndexOutOfBounds. A `grantResults.length > 0` guard fixes that.

Tests should check the following. Picking two gallery images in a row closes the first stream. Destroying the activity after a pick closes the stream. The stream passed to the upload is not closed by `onDestroy`. A time of 9:05 shows as "09:05". An empty `grantResults` does not crash and does not start the camera. An auth failure finishes the screen without a leaked-window warning.